The embedded web server answers unknown paths under the API root but does not serve the REST resources with the usual field selection and paging. For example, a request for time zones with `fields`, `$skip` and `$top` should return the selected fields of the requested page as JSON. A malformed `fields` expression should produce a 400 instead of being silently accepted or failing badly.

Right now WebServer builds its Jersey resourceConfig with WADL disabled and MultiPartFeature registered, and then it adds the Spring beans that carry @Path or @Provider, along with the webr Resource beans. The REST machinery that parses the `fields` projection, applies `$skip`/`$top` and writes the typed JSON (with its leading `$type` property) comes from the gap resource JSON layer. Nothing in this setup registers that layer, so the resources lack their serialization and query handling. I'll register GapFeature on the resourceConfig next to MultiPartFeature. One feature registration looks cleaner than collecting its individual providers as beans, and it keeps the wiring in one place.

The server test should cover more than the 404. A GET for admin/settings/timeZones with fields=id,presentation, $skip=1 and $top=2 should return 200 and an array of exactly two elements. The first element should have the fields `$type`, `id` and `presentation`, in that order, and its id should be "Africa/Accra". A truncated projection like `fields=id(` should give 400. Reading the JSON in the test needs Jackson's ObjectMapper.